The buy-VIP screen, like the account, article web view and recite detail screens, looks up its layout, view IDs and strings through separate holder classes (IdRes2, LayoutRes2, StringRes2 and similar), not through the module's standard generated R class. We want these screens to reference resources through R directly, so resource lookups follow the usual Android convention and these extra holder classes no longer need to stay in sync. Behaviour must not change: the same layout, the same fragment container and the same toast text.

BuyVipActivity inflates its content view from LayoutRes2.activity_buyvip. It reads "userId" from the intent with a default of 0 and shows a toast from StringRes2.space_invalid_user_id, then finishes, when the id is zero or negative. It then finds or creates a CareGroupTable in the IdRes2.frag_buyvip container. All three lookups go through the *Res2 holders, and each holder is one more thing that must agree with the generated resource IDs. Pointing the calls at R.layout, R.string and R.id removes that layer while keeping the resource names as they are.

I keep the change mechanical and do not rework the surrounding logic. The early-return paths, the reuse of an existing fragment and the fact that commit() runs asynchronously before the presenter gets the fragment all stay as they are. The same substitution has to happen in the other files that import these holders, such as NewVPWebViewActivity, MyAccountActivity and ReciteDetailHeadView, including DimenRes2 and DrawableRes2 where they are used. In each file the imports become a single com.vv51.mvbox.R import. Before I drop any holder class I still need to search for its remaining uses.

One edge case is resource names that exist in a holder but not in R, or that differ between them. The compiler will catch a missing name, so a clean build is the main check. A reasonable test launches BuyVipActivity without a "userId" extra and with a positive id. It should confirm that the invalid-id toast text is unchanged and that the fragment lands in the frag_buyvip container.